The path helpers in g0_2 are named with single letters: m for the art file, n for the painted thumbnail, o for the exported image, and p for today's date. Every caller has to look them up. GameFinishedActivity, GamePaintingUI, ArtDialog, ErrorReporter and the tests all call them. GameFinishedActivity also carries throwaway local names such as str, id, del0Png, packageName, data2 and unit2. These hide what the values are, and one of them calls a sort-order string "id". I want these helpers and locals to say what they hold. Behaviour must stay exactly the same.

Today g0_2 has four static helpers with opaque names. m(context, itemId) builds the path of itemId + ".art". n builds itemId + "_thumb.png". o builds itemId + "_export.png". p() returns today as "year:month:day". Only their doc comments tell them apart. In GameFinishedActivity, loadImageStream opens the art stream through m. The export step checks whether the file at o exists, and then either renders into it or copies it to the cache. onCreate loads the thumbnail from n with Glide. The continue handler checks "sp:rate:us" and compares "sp:year:month:day" against p(). The comments in that activity already have to explain what g0_2.o and g0_2.p() mean, which shows the names don't carry it.

I'll rename the helpers to artPath, thumbPath, exportPath and today, matching their doc comments. These are plain renames. The bodies and the file suffixes stay the same, so nothing on disk moves and the existing files keep being found. I could leave the short names and lean on more comments, but every call site in several classes would still read as m or o. That keeps the cost spread across the code. The rename fixes it in one place, and the compiler catches every missed caller.

In GameFinishedActivity I'll also rename the locals. str becomes filledIds. id holds art.getAllSortColor(), so it becomes sortColors, which stops it reading like the item id. Both are passed to i0_2, and filledIds also to gameView.loadArt, in the same order as now, so the empty-string defaults still apply when no MyArt is saved. del0Png becomes exportFile. I'll inline del0Png2 and packageName, because each was just this.itemId or a fresh g0_2 call. Calling exportPath again where the old code called o again keeps the same number of path computations. The gameView null check and the 1001 message stay as they are. In onActivityResult, data2 becomes data. The onAdImpression parameter becomes adUnit. It is unused, but it no longer looks like a second copy of the outer unit.

Every caller of the old names has to follow. GamePaintingUI uses m when loading and in retryLoad, and n for the thumbnail it reads and writes. Its class comment and THUMBNAIL_SIZE comment mention them too. ArtDialog uses m, n and o in the same roles as GameFinishedActivity. ErrorReporter.clearArt deletes the n and o files. o_2.run deletes the m file. GamePaintingUITest asserts on files at m and n. There may be more callers in files I haven't opened, so I need a project-wide search for g0_2.m, .n, .o and .p before I call it done. g0_2.q is a different helper and is out of scope.

Edge cases are few because the logic doesn't change. I do need to keep the comment in the export block accurate. It should now say g0_2.exportPath, and its rule should still be that the export is reused unless it is missing or watermarkRemoved is set. copyToCache should still run only when the watermark file is missing. The recursive retry on a null stream, bounded by retryCount, stays untouched.

For tests, the existing GamePaintingUITest cases already check the right things once they call artPath and thumbPath. A boat art file should exist after load, a house thumbnail should exist after saving, and a broken art file should be recovered from the bundle. It would also be worth checking that the three path helpers still return paths ending in ".art", "_thumb.png" and "_export.png", and that today() still produces year:month:day with a one-based month. That way the rename can't quietly change the strings other code depends on.